The settings, storage and library screens now read their labels through a number of accessor names that the shared strings interface does not offer. Examples are the storage rows' titles and size descriptions, the palette and light/dark mode labels, tab labels, album and details labels, the date and time patterns, and the editor's rotate and flip chip labels. Without these names the screens cannot get their text. Every language should answer these names with the translations it already has, so that no locale shows a missing or wrong label. Callers that only need the palette and mode labels should be able to hold the strings under a narrower settings type.

Today `LocalizedStrings` has a set of core abstract methods, such as `photos()`, `albums()`, `unknown()`, `recentlyDeleted()`, `emptyTrash()`, `accentColor()` and `graphicsQuality()`. On top of these sits a long tail of default accessors that rename them for particular screens, for example `getAlbumsLabel()`, `emptyText()` and `movedMessage(...)`. The screens I am wiring up call names that are not in that tail yet. The storage legend rows call `audioRowTitle()`, `mediaRowTitle()`, `noDataText()`, `audioSizeDescription(...)` and `mediaSizeDescription(...)`. The appearance screen needs the palette and mode labels, the library top bar needs its titles, and the editor needs chip labels.

I add every one of them as a default method that returns an existing translation, except `getTimePattern()`, which returns a fixed pattern. I do not add new abstract methods, because the interface comment says each implementation must supply every abstract method. An abstract addition would force an edit to every language class, and any class that was missed would break. With defaults, every locale gets the new names and the correct text at once. No language file needs an edit, and no new wording needs translating. The mappings follow the meaning of each screen. The "audio" storage row is really the recently-deleted row: its title is `recentlyDeleted()`, its action is `emptyTrash()`, and its description is `freeUpWarning(size)`. `modeName(boolean)` picks `dark()` or `light()`. `getRotateLeftLabel()` is the quarter-turn chip and returns `rotate()`. `getRotateRightLabel()` is the chip that flips top to bottom and returns `flip()`. The tab labels reuse `photosTab()` and `albums()`.

A few callers only care about the design and light/dark option labels, so I introduce a small `SettingsStore` interface with `selectPalette(DesignLanguage)`, `lightPalette()` and `darkPalette()`, and make `LocalizedStrings` extend it. Its defaults for those three methods implement the abstract methods the new interface declares, so no implementation has to change. `selectPalette` returns `layoutDescription(language)`. I could instead have callers take `LocalizedStrings` directly, but the narrower type keeps those callers honest about what they read.

The edge cases are mostly about names colliding. If an existing language class already declares a method with one of these names and parameters, compilation fails if the return type differs, or else that class silently overrides the default. That needs a look across the implementations. `getTimePattern()` returns a fixed "HH:mm" rather than a translation, which is acceptable for a pattern but is not locale-sensitive. `getDatePattern()` delegates to `datePattern()`, so each locale keeps its own date form.

Alongside this change, the storage legend row must switch its calls to the renamed `SettingsComposables.IconLabel` and `Divider`. Its recently-deleted row must also format `range.trashBytes` instead of `audioBytes`, so the description matches the row's new title. The container helpers that hand out `strings()` under other names come with it as well.

A test should check several things. For one concrete language, each new accessor should return the same string as the core method it delegates to. `modeName(true)` and `modeName(false)` should give the dark and light labels. A `LocalizedStrings` instance should be usable as a `SettingsStore` and return the same palette labels. The two rotate chip labels should equal `rotate()` and `flip()` respectively. For the storage row, null stats should show `noDataText()`, and non-null stats should show the formatted `trashBytes` size.